The serialization code for VideoRenderCreateEnvelope, and for the sibling API response classes, is written against helpers with unclear short names such as h51.a0, ks3.l, jg0.m, kg0.b, p60.w and HashCombiner. Nobody can tell what a call does without chasing it down. Defaults handling, missing-field errors and unknown-field handling are therefore hard to check. These classes should read directly in terms of the standard kotlinx.serialization and Kotlin runtime API. Encoding, decoding, equals and hashCode must keep matching the intent already documented in the comments.

Today the envelope holds three fields: a required boolean success, a message that falls back to "", and a nullable VideoRenderCreateData. The constructor that takes a seen mask calls h51.a0 when bit 1 is missing and then throws null. The descriptor is a ks3 filled through l(name, optional). deserialize loops on jg0.m and reads values with f, i and q. serialize casts the composite encoder to jp4 and guards the optional fields with encoder.q(serialDesc). The comments spell out the intent: success is mandatory, and optional fields are skipped while they hold their default unless the format asks for defaults. The code can't be checked against that intent while every call goes through an unclear name.

I want each helper replaced by the runtime API it stands for. The annotations become @Serializable on the class and the HIDDEN @Deprecated marker on $serializer, and the interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Child serializers become BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable over the data serializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding moves to beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure. Encoding mirrors it. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the throw null kept after it. Equality uses Intrinsics.areEqual. I could keep thin named wrappers around the existing helpers instead. But that keeps a second vocabulary that readers must map back to kotlinx.serialization, so I call the library directly.

Two spots need more than a rename. First, the defaults check currently passes only the descriptor. shouldEncodeElementDefault takes the element index, so message gets 1 and data gets 2, matching the descriptor order. Second, the unknown-index branch calls lr0.k(index) and then returns null. The plain way to state it is throw new UnknownFieldException(index). The switch then never yields a null envelope, and no object is built for a bad index, which is what the comment already claims.

hashCode uses HashCombiner.combineString(Boolean.hashCode(success) * 31, 31, message). I write it out as (Boolean.hashCode(success) * 31 + Objects.hashCode(message)) * 31, then add data's hash or 0 when data is null. That is probably the same arithmetic, but I should confirm it before relying on it. Objects.hashCode keeps a null message from throwing. The hash still covers exactly the three fields equals compares, so equal envelopes still hash equally.

The same rewrite applies to VideoRenderStatusEnvelope, PlaylistResponse and VerificationResponse. They share much of the same helper set and the seen-mask constructor pattern. VerificationResponse also has a data field typed p62, which probably maps to JsonElement with JsonElementSerializer; I still need to confirm that against its usages. The other serializers, the remaining response classes and any callers of the old helpers still need a look, so that nothing keeps pointing at the old names. The redundant cast of the composite encoder to CompositeEncoder is harmless, and I leave it alone.

Tests should pin down the following. Decoding input without success fails with a missing-field error and builds no object. Decoding input with only success yields message "" and data null. A repeated key keeps the last value. An out-of-range element index raises UnknownFieldException rather than returning null. On encoding, a default message and a null data are omitted unless the format requests defaults, while success is always written. A full round trip preserves all three fields. Finally, equal instances, including ones with null data, produce equal hash codes.